Tapping a row in a Tidal list page does nothing. Tapping a track should play that list on the speaker from that track and switch to the now-playing screen, as album detail pages already do. Other rows should open their own page.

Today `showPlayView` lives only in `BaseDetailFragment`. When the current activity is a `MusicContentPagersActivity`, it calls `selectMiddlePage(true)` so the speaker's now-playing page comes up after a list starts. The Tidal list pages descend from `BaseContentFragment`, which is being moved under `BaseSongOptionsFragment` so those pages share the track options. They need the same behaviour after `PlayService.playList`, but they cannot reach a method defined on the detail fragment.

I could copy the method into `TidalListFragment`, but then two copies would drift apart. Both hierarchies now meet at `BaseSongOptionsFragment`, so I move it there with the same protected signature. `BaseDetailFragment` inherits it unchanged, and its `MusicContentPagersActivity` import becomes unused, so it goes. I still need to check that callers of `showPlayView` in the detail subclasses compile against the inherited version. It stays a no-op under any other activity.

A test should pin down two things. Tapping a Tidal track under `MusicContentPagersActivity` selects the middle page. Detail pages still do the same after playing.